The profile list's click listener still calls its callbacks through short, unreadable names: the click callback's j and the load-more callback's a, typed with i.k_2 and i.q.b.a. It needs to use the standard Kotlin function types and their invoke methods, so that it matches ProfileAdapter's fields once those move to Kotlin types and anyone can read and build it.

ProfileClickListener handles two row kinds. Kind 0 casts the item to UserInfo and passes it to the adapter's onProfileClick through j. Kind 1 sets isLoading, shows the progress bar and hides the load-more button. Then it calls loadMoreCallback through a, but only when the callback is non-null. The adapter's fields are changing to Function1<UserInfo, Unit> and Function0<Unit>. The old j and a calls and the i.q.b.a<k_2> local would stop compiling, so the listener has to follow in the same step. GalleryClickListener needs the same treatment.

I keep the logic as it is and change only types and method names: Function0<Unit> for the local, invoke() for both calls, and kotlin.Unit and Function0 replacing the i.k_2 import. The null check stays, so a missing callback still leaves the row showing the spinner. A test should check that a kind 0 click hands the exact UserInfo to onProfileClick. It should also check that a kind 1 click with a null callback sets isLoading and swaps the views without throwing.